When no ad partner has been stored, the ad-bearing screens — the web view, the three game-selection lists (generator, frequency, all stats) and the stats screen — should still behave the way they do when Fyber is the partner. The Fyber banner fails and hides its slot, the other slot stays visible, and Back still returns to the main screen. A fresh install or a cleared preference must not leave these screens with broken ads or a dead Back button.

The existing test in AdPartnersTest loops over screens and opens each one through openWith with an explicit partner name. For "fyber" it asserts banner slot 0 is GONE while the other slot is VISIBLE, then calls assertBackGoesToMain. Nothing covers the case where no partner key has been stored at all, and that is what a new user sees first. I want a test that pins down the fallback: with no stored partner, every ad screen should end up in the same state as the Fyber case. Both banner assertions and the Back navigation must hold.

I'm adding a separate test rather than slipping a null into the existing loop. That way a failure points directly at the missing-preference path. I pass null to openWith, which probably means "store nothing". I still need to check that the helper really skips writing the preference and doesn't store a literal null. The screen list has to include SelectGameforGeneratorActivity and SelectGameforAllStatsActivity, so both need importing alongside SelectGameforFreqActivity.